Price and stock helpers are called as free functions that take their subject as the first argument, for example preparePriceText(price, …), setPriceText(view, …), changeProductPriceTextSize(sizes, …), addVat(price, vat) and isReallyInStock(item, …). The call sites read awkwardly and don't fit Kotlin style. We want these helpers called on the value they act on, across the showcase adapter and the other screens, with no change in behaviour.

In ShowcaseTabItemAdapter the price views are filled through top-level helpers. changeProductPriceTextSize takes sizes first, then the discount-percent, not-discounted and sell text views and the hide-discount flag. preparePriceText takes priceNotDiscounted first, then currency, a flag and context. setPriceText takes priceSellTextView first, then priceSellD, currency and a flag. The same pattern repeats in FavoritesFragment, AddToCartImpl and ProductDetailActivity with addVat, isReallyInStock, getValueByKey and addToComposite. I'm turning these helpers into extension functions on their first parameter, so each call becomes sizes.changeProductPriceTextSize(…), priceNotDiscounted.preparePriceText(…) and holder.priceSellTextView.setPriceText(…). I'm not keeping both forms, because parallel free and extension overloads would leave two spellings for the same thing.

The helper declarations have to change with the call sites. Every remaining caller in the files not shown needs migrating, or the build breaks. The argument order after the receiver stays exactly as it was, so the text direction setting, the try block and the currency fallback to "" are untouched. Nullable receivers are worth checking: if any helper accepted a nullable first argument, its receiver type must stay nullable. Tests should pin down that the prepared price text, the VAT-added value and the in-stock result are identical for the same inputs, including an empty currency.